The room-detail contract for changing a room's template has been reorganized elsewhere in the project. Its interfaces now live in a new package under new names, the method that saves a template change has a new name, and the concrete presenter has moved to a different package. The "change room template" screen still refers to the old contract and presenter, so it no longer builds. It needs to build against the reorganized contract and behave exactly as it does today: same selection handling, same confirmation prompt, same request to change the room type.

Today the activity implements `RoomTypeView` from the old `module.roomdetails.contract` package and holds a `RoomTypePresenter` field. In `init` it constructs a `RoomTypePresenterImpl(this, roomId)` and calls `start()` without keeping the reference. The field is filled only when `setPresenter` is called back. On save, if `roomProtoTypeId == curProtoTypeId` it calls `presenter.changeRoomType(roomId, roomProtoTypeId)` directly. Otherwise it shows a confirm/cancel dialog, and the confirm handler calls `changeRoomType` with `selectedTemplate.roomProtoTypeId`. The cancel button gets no listener.

The reorganized contract, in `com.oblabex.partner.roomdetails.contract`, names things the other way round. The activity now implements the interface called `RoomTypePresenter`, and what it talks to is typed `TypeSelectView`, whose change method is `showSelection`. The naming is unclear, but the same swap shows up in `RoomManagerActivity` (implementing `ImperfectRoomPresenter`, holding `ImperfectRoomView`) and `AddCycleBillActivity` (implementing `BillEditPresenter`, holding `BillEditView`). I'll follow it rather than fight it here, because renaming the contract back belongs to whoever owns that package, not to this screen. So I change the imports, the `implements` clause, the field type, the `setPresenter` parameter type and both `changeRoomType` calls.

The concrete presenter is now `com.oblabex.partner.room.edit.RoomTypePresenter`. Its simple name collides with the contract interface the activity imports and implements, and Java has no import aliasing. So I construct it by its fully qualified name in `init`, the same way `RoomManagerActivity` does with its presenter, rather than importing it. Renaming the class just to dodge the collision would ripple into unrelated files. The constructor still takes `(this, roomId)`, and since the activity now implements the new interface that should type-check. I still need to confirm that the new class's constructor accepts that interface.

The main risk is the presenter field. It stays null unless the new presenter calls `setPresenter` on its view during construction or `start()`, exactly as the old one presumably did. If it doesn't, both save paths would throw. I need to check the new class before relying on it. A test should pin down three things. Saving with the current template calls `showSelection(roomId, roomProtoTypeId)` with no dialog. Choosing a different template shows the confirmation, and confirming calls `showSelection` with the selected template's id. Cancelling calls nothing. The test should also verify that starting the presenter wires it back into the activity, so the field is non-null before any save.